Pressing done on the shortcut screen before the shortcut has a name and at least one rule still tries to pin a shortcut, which the launcher cannot take. When that happens, nothing should be pinned, the screen should stay open, and the user should see a short notice explaining why.

Today `onDone` reads the state and always launches a coroutine. That coroutine calls `creator.create` with the name and the checked rule ids, then emits `ShortcutCreated` with the launcher's answer. The fragment closes the screen on that event. The state already has `doneEnabled`, which probably means a non-empty name and at least one checked rule. `onDone` ignores it, so an empty label or an empty id list still reaches the creator. I am not relying only on disabling the button, because a click can still arrive. Instead I guard in `onDone` itself: if `doneEnabled` is false, I emit a distinct refusal event, an object since it carries no data, and return before launching anything.

The fragment then needs to handle that event by showing a toast, using a new string resource, while `ShortcutCreated` still closes the screen. I should check that `doneEnabled` really covers both the name and the rules. A test should pin down three things: done with no name, or with no checked rule, emits the refusal and never calls the creator; and a complete state still emits `ShortcutCreated`.